The "my" tab test (MY6) only checks that a signed-in user sees their profile card, showing name, "已认证" car state and masked phone. Nothing checks what happens after logging out. A regression could leave the old user's name or phone on the tab, or fail to bring back the login prompt, and the suite would still pass. The test should cover the logout path from settings and confirm that the card clears and "登录/注册" is shown again.

Today myTabShowsProfileCard signs in, opens the my tab and waits for "电车小王". It then asserts that "已认证" and "138****0001" are present and that unlogin_layout is GONE, and stops there. I want to extend the same test instead of adding a new one, because the signed-in state is already set up and the decor-view root is already in hand. From the tab I click "设置" and get the settings screen with MyScreens.next for SettingFragment. Then I click "退出登录" and confirm with "确定" in the dialog through clickLastInDialog. The logout probably reaches the main screen asynchronously, so I use TestBackend.waitFor with a condition that the name is no longer shown. Since that condition is an anonymous inner class, root has to become final.

For the assertions I use isShown() rather than checking that the text views are null. The card's views probably stay in the layout and only get hidden or swapped, so visibility is the honest check. viewWithText must still find them, or the calls would throw. After the wait I assert that the masked phone is not shown and that "登录/注册" is shown. That proves the logged-out layout really took over, not just that one field went blank. The doc comment should also mention the logout step. I need assertFalse and assertTrue imports.